Picking a file through a content URI copies it into the app's cache, but the copy leaves both sides open: the stream from the content resolver is never closed, and on success the cached file's descriptor stays open after it is synced. Repeated picks leak descriptors. Separately, compressing picked content to JPEG assumes the content is an image. When it does not decode, the step breaks instead of leaving the content alone. Both cases should be handled, with tests proving that no descriptors stay open after a copy and that non-image content comes back as its original URI.

In `c_2`, the cache copy opens the resolver's input stream and reads it in a loop into a buffered writer over a `FileOutputStream`. That input stream is never closed. The `finally` block only syncs the output's descriptor, and closing appears to happen only on the error path in the catch, so a successful copy leaves the cached file open. In `c_2.q`, `BitmapFactory.decodeStream` can return null for content that is not an image. The code then calls `compress` on it anyway, which probably fails and leaves an empty temp file in the public pictures directory. I plan to wrap the resolver stream in try-with-resources and close the file stream right after the sync in the `finally`. For `q`, I plan to check for a null bitmap: delete the temp file, close the input, and return the original URI. I prefer that to an error because the caller can still use the content as it is.

In `C2HelpersTest`, `filePickingCachesNamesAndConverts` should check both closings directly. The registered `ByteArrayInputStream` gets an overridden `close()` that sets a flag, which covers the resolver side. A closed `FileOutputStream` leaves no trace I can observe, so instead I list `/proc/self/fd` and fail if any link points at the cached file. I compare against the canonical path, because the cache directory may reach the file through a symlink. A descriptor that vanishes or cannot be read while I list them should simply not match, so my link helper returns null on an `IOException`. This check relies on Linux `/proc`, which the test environment probably provides.

For conversion, I register plain text under a content URI and assert that `c_2.q` returns that same URI. Robolectric's legacy graphics shadows probably decode any stream into a fake bitmap, so the null branch would never run. The method therefore needs `GraphicsMode.Mode.NATIVE`. I also plan to read the JPEG's bytes with `Files.readAllBytes` and decode them with `decodeByteArray` rather than `decodeFile`. That probably keeps the width check independent of how the native decoder opens files.

A few nearby items need a look. In the display-name lookup, `query.close()` currently sits outside the block that uses the cursor, and it should sit inside that block. `SignInCommon.clearSignInState` throws as soon as any client is registered, so it needs to sign clients out while holding the set's lock. That means `ApiClient` needs a sign-out method, plus a test that registers a client and removes it again afterwards.